In the file chooser, a file created or deleted inside the folder being shown should show up in the list, every time. Today the list refreshes once at best and then stops following later changes. A user who saves a second file never sees it appear.

Two things go wrong in FileListLoader. First, the FileObserver's onEvent runs on the observer's own thread and calls onContentChanged directly from there. The loader's machinery expects that call on the main thread, so it needs to move there. I'll post it through a Handler on the main Looper instead of touching loader state from the observer thread. Second, deliverResult stops observing the previous list whenever a new, different list replaces it. After the first reload the observer is shut down, and nothing after that is heard. The directory is the same, so the observer should keep running across replacements. Only the other branch, which already calls stopObserving on the incoming list, stays as it is.

Since events can arrive in bursts, several reloads may be posted. onContentChanged should cope with that, but it still needs a look. A test should open a folder with one file. It should then create a file and see two entries, create another and see three, and delete both to get back to one. That proves the observer survives each reload.